The script player's code is hard to follow because many parameters and locals have names that say nothing or mislead: the constructor takes "first" and "second", the event lookups take "param", the event readers and writers take "what" and "which", and the colour helpers take "c", "c1" and "c2". In the gradient fill, the local holding argb1's green channel is named like a red one, and argb2's red is "r3". I want these renamed to say what they hold, with the comments updated to match. Behaviour must not change at all.

The constructor passes two untyped objects straight to GameEngine under the names first and second. decodeBits and skipScript both walk a script and stop at the first event whose operand equals a value called param. readEvent and writeEvent each switch on a selector called which or what that picks the byte layout of one event part. fillClippedRect takes a packed colour called c, and fillGradientRect unpacks c1 and c2 into eight channel locals and averages them pairwise. None of these names tells a reader what the value means, and every doc comment has to work around that.

The gradient fill is the worst case. It pairs (c1 >> 16) with (c2 >> 16) and (c1 >> 8) with (c2 >> 8), which is the right pairing, but the locals are r1 with r3 and r2 with g2. Someone reading "r2 - g2" would reasonably suspect red is being mixed with green. The arithmetic is fine. The names just make it look wrong, and that is the kind of thing that gets "fixed" into a real bug later.

So this is a rename and nothing else. The constructor arguments become midletObject and displayObject, since they go on to GameEngine as the midlet and display. The lookup argument becomes targetOperand, because it is compared only against operand. The readEvent and writeEvent selectors both become part, since the readEvent doc comment already speaks of loading "one event part". Using the same name in both fits the rule that their layouts must stay in step. The colour arguments become argb, argb1 and argb2, and the channel locals become alpha1, red1, green1, blue1 and alpha2, red2, green2, blue2. I am leaving the averaging expressions as they are, including the odd redundant double mask on the channel extraction. Tidying that is a separate change and would make this one harder to review as a pure rename.

The comments have to follow the names. Both lookup doc comments mention param, and so do the inline "skip all events until" and "check param" notes in skipScript. The precedence note in fillGradientRect spells out the expression with a1 and a2, and the fillGradientRect doc says "midpoint of c1 and c2". All of these should read with the new names. The worked example in the precedence note, 255 and 0 giving 128, stays valid because the expression is the same.

Renaming Java parameters and locals does not affect callers, because arguments are positional, so no call sites need to change. The comparison in decodeBits's loop exit, operand == targetOperand, needs to be renamed in the same pass as each case's check. A missed one would not compile, since param would no longer exist. It is still worth a quick search across the project for doc text elsewhere that refers to these parameters by their old names. Probably there is none, but I have not confirmed that.

Since nothing should change behaviour, a test should fix current outputs rather than new ones. For fillGradientRect, feed two colours that differ in every channel and check that each output channel is the midpoint of the matching input channels. That catches any accidental swap of red and green while renaming. For decodeBits and skipScript, run a small script where the target operand appears twice. The test should check that skipScript stops with readPos2 just past the first match, that it ends at the array length when nothing matches, and that decodeBits rewrites only the first matching event.